The order and goods screens, and their presenters, tag requests with bare numbers such as -55, 21, 20, -4, -5, -6 and 16. A sender and its handler can silently drift apart, and readers cannot tell what a code means. These codes should be named and shared so senders and handlers stay matched.

CreateOrderPresenter branches on cmd with literal values. -55 fetches a List<SchoolInfo> and 21 fetches a List<PriceLevelResp>. Both results go back through getView().optRespEx with the same cmd. OrderConfirmActivity sends those same literals and switches on them again when the data comes back. The goods detail screens and GoodsDetailsPresenter work the same way with 20, 21, -4, -5 and -6. Nothing ties a sender to its handler except two matching numbers typed in different files. I will refer to named constants in com.library.common.Keys instead, which already holds command values such as KEY_CMD_LOGIN_SUCCESS. In this presenter that means importing Keys and using CMD_GEO and CMD_PRICE_LEVEL.

The numeric values must stay as they are. Every call site has to switch at the same time, and that includes the case labels, so the new fields must be compile-time constants. The values also must not collide with other cmd codes that share the same switches, such as 0 and the login and pay events. BuyClassesDetailsAct still tests reqCode == 21 against a literal, and that spot needs a look. A test should check that the geo and price-level requests still reach optRespEx with the matching cmd.